Clients registered as trade result listeners receive the subscriber's internal booking results rather than the trade result types the rest of the API hands out. They cannot treat a server-mode acceptance or rejection like any other. Accepted trades should arrive as a successful result carrying the trade. Rejections should arrive as a failed result carrying the pair, product, booking exception and client reference.

Right now the subscriber loops over the incoming results and, for each listener, passes `results[i]` straight to `tradeAccepted` or `tradeRejected`. Each call sits in its own try/catch so one failing listener does not stop the others or the affirmation. The objects passed are the raw booking results, not the public result types in `ratesapi.fx.common`. So a listener written against the API sees something different in server mode than on other trading paths, probably with fewer of the fields it expects.

I will build the result objects from the trade already in scope for each result. For acceptance I wrap the trade itself. For rejection I pass the pair code, the product, the booking exception from `results[i]` and the trade's client reference. The constructor's leading `2` is unclear to me; I take it as a status or error code and still need to confirm its meaning. The error logging keeps naming `results[i]`, which suits diagnostics. I should check that `getBookingException` is set on every rejection. A test should show that an accepted trade reaches listeners as a successful result wrapping that trade. It should also show that a rejection reaches them as a failed result with the right pair, product, exception and reference.